The TextWatcher callbacks in CSFW_TestTweaksActivity use the meaningless parameter names i, i1 and i2. The copy button's listener also builds a debug string that is never used. Both make the code harder to read and maintain. This should be a readability cleanup only, and behaviour must stay the same.

The watcher on inputText overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. That hides the fact that the two methods use different meanings: beforeTextChanged gets start, count and after, while onTextChanged gets start, before and count. I'll rename them to match TextWatcher's own contract, so a reader doesn't mix up the two "count" positions. onTextChanged ignores those arguments anyway and reads inputText.getText() directly, so the rename can't change what reversedText and flippedReversedText show.

In the copy click listener, txt_flip_text concatenates a label with flippedText's text and is then dropped. The copy itself only calls shareHelper.copyText with flippedText's text. Deleting that local removes dead work and nothing else. The same kind of cleanup is happening elsewhere, with names like x and i being renamed and magic numbers replaced. There is no behaviour to pin in a test beyond checking that it still compiles and that typing and copying work as before.